The withdrawal screen misbehaves in several ways. If a Firestore query answers after the user has left the screen, the app can crash. When saving a request fails, the loading dialog stays up and the user is locked out. Non-numeric or oversized amounts crash the parse. Cancelling the payment dialog can open the deposit screen twice. A database cursor is never closed. The screen should fail gracefully, let the user retry, and handle these cases cleanly.

Dialog2_create calls getActivity() to build its dialog, so a Firestore callback that lands after the fragment is detached probably hits a null. Returning early when getActivity() is null covers every late caller in one place. I also want to stop the listeners when the view is destroyed, so I override onDestroyView to call stopListening(). In the Firestore failure path where the image download URL is saved, the code only logs. loadingDialog stays visible and Checked stays true, so the submit click guard blocks any further attempt. That failure path should dismiss the dialog, show "Something wrong please try again..." and clear Checked. The cancel button on dialog4 both dismisses the dialog and calls onFragmentChange to open deposit_fragment. According to the comment I'm adding, the dismiss listener already opens the deposit screen, so the explicit call should go. The cursor read near loadingDialog creation is left open, so I close it after the loop.

For the amount, the current check is only "not empty". Input like "1e3", or more than ten digits, would throw in Integer.parseInt if that branch parses the text. Matching \d{1,9} allows only whole numbers that fit in an int, which is simpler than catching NumberFormatException. I am making the same changes in the related withdrawals and Tranfer_funds2 screens. Tests should check that letters, an empty field and ten digits are rejected, that nine digits are accepted, that a failed save re-enables submit, and that a late callback after leaving the screen does not crash.